When a task is created, its priority entry in the change history points at the wrong resource key. It uses the history change-type prefix instead of the task priority prefix. Created tasks should show the priority label the same way ordinary task edits do.

In SimpleTaskCreatedDiff the priority resource key is built from the "HISTORY.CHANGE.TYPE." prefix plus the priority name, falling back to URGENT when the priority is null. The comment itself notes that the differ uses "TASK.PRIORITY." for the same field. So a creation entry and a later edit of the same task resolve the priority through different keys. The HISTORY.CHANGE.TYPE keys are probably meant for change types, not priority values, so the label likely fails to translate or shows the wrong text.

The fix is to switch the prefix to "TASK.PRIORITY." and keep the null-to-URGENT fallback, so both paths agree, and to update the comment. The role and status keys already use their own domain prefixes and don't need touching. A test should create a task with a set priority and one with a null priority, and assert the keys are TASK.PRIORITY.<name> and TASK.PRIORITY.URGENT.